Parsing Pirit answer packets in ComPacket is broken in several places. The two-byte field after STX can read past the end of a short packet. Reading the serial number between field separators either fails outright or returns text with a separator byte in it. Reading a numbered field returns the wrong bytes whenever STX is not at the start of the buffer. These values come straight from the fiscal printer, so they need to come back exactly. Short or incomplete packets should give an empty result, not an exception.

The two-byte read takes bytes at stxIndex + skipFirst + 1 and the one after it. The guard only checks that the first of those indexes is inside packetBody. A packet that ends exactly there makes System.arraycopy throw. The guard has to check that both bytes exist. The serial number method is worse. Its loop for the closing FS starts at startFsIndex + 1 with the condition i > etxIndex. In any normal packet that condition is false on the first check, so endFsIndex never moves from its starting value. The array length endFsIndex - startFsIndex can then be negative, and even when it is not, the copy starts on the separator byte itself.

I'll scan forward to the end of packetBody until the next FS is found. Then I copy only the bytes strictly between the two separators. The copy happens only if endFsIndex > startFsIndex, which stands for "a second separator was found". Otherwise the result stays empty. That is the calm answer for a truncated packet, and it is better than throwing. In the numbered-field method, fsIndexPrevios and fsIndexNext are set from i, which is already an absolute index into packetBody. Adding stxIndex again shifts the copy whenever STX is not at offset 0. The copy should start at fsIndexPrevios + 1 alone. Starting the scan at stxIndex + 1 makes it plain that the STX byte itself is never looked at as a separator.

The same ComPacket logic exists in another module and needs the same four fixes, so the two copies stay in step. Tests should cover these cases:
- a packet with leading bytes before STX, checking that the numbered fields are decoded exactly;
- a serial number that sits between two FS bytes, with no separator in the result;
- a packet with no second FS, giving an empty string;
- a packet that ends one byte into the two-byte field, which must not throw.